The abstracts sync saves the new update mark for abstracts even when the abstracts download fails. After one failed fetch the stored mark already matches the server, so later runs see nothing changed and never retry, leaving the device with stale or missing abstracts until the server mark moves again. The mark should be saved only after a successful download, so a failed or interrupted fetch is retried on the next run. The service should also read the abstracts detail by its hash and count fields, and report progress through the same task start and finish calls the other sync services use.

Today the service reads a value from the abstracts detail through getCoAuthorsValue and compares it with what the PreferenceStore holds under UpdateKey.ABSTRACTS. It then reads an integer through getCoAuthorPresenterIdValue, defaulting to 0, and refetches only when that number is above zero and the value changed. In the fetch callback every status other than LOADING stores the new value through the static setSessionData helper with a 895 mask argument, calls updateProgress(2) and broadcasts SyncCategory.ABSTRACTS. An error therefore counts the same as a success for the stored mark.

That is the bug. Once the mark is written after a failure, areEqualNonNull matches on the next run, changed is false, and the fetch is skipped for good. The fix is to keep the finishing steps for any non-LOADING status but write the mark only when the status is ResourceStatus.SUCCESS. I would rather not move the broadcast or the finish call into the success branch too. Listeners and progress tracking still have to learn that the task ended, or a failure would leave the progress open and screens waiting for a broadcast that never comes.

The field names also need fixing. The comparison value is really the abstracts hash, and the gate is really the abstracts count, so I read getHash and getCount and reword the comments to match: a missing count becomes 0 and skips the refetch, and with no change or no abstracts, stopSelf is not called on this path. I switch notifyProgress and updateProgress to onTaskStarted and onTaskFinished, as the my-visits sync service does, and call setSessionData on the store instance with its ten arguments instead of the static helper with the mask. These names have to match the base service and the preference store, so they need a check across the project.

A test should pin down two things. After a successful main sync, the stored ABSTRACTS mark equals the abstracts value from the update refs. After a failed abstracts fetch, the old mark is still there, and the next run fetches again.